The gallery screen leaves its leftover item behind whenever it has ever saved state, even after coming back to the foreground and later closing for real. On devices older than Android R, the deletion step calls an API those devices lack. Both paths should clean up correctly.

Today `onSaveInstanceState` sets `cleanupOnDestroy` to false, and nothing sets it back, as its comment says. So once the activity saves state, for example when the user briefly backgrounds it, cleanup stays off for that instance's life. A user who returns and then finishes the screen gets no cleanup. The save only means something if no restart follows. So I reset the flag to true in `onStart`. A save followed by a destroy still skips cleanup, and a save followed by a return re-enables it. I also update the comment. A test should background and foreground the activity, then finish it, and check that cleanup runs. It should also check that a save followed directly by destroy still skips it.

In the deletion code, the `CompatUtils.isAtLeastR()` branches are swapped. The R+ path calls the three-argument `delete(uri, null, null)`. The older path calls the two-argument `delete(uri, null)`, which as far as I know only exists from R, so it probably fails on older devices. I swap the two calls. Where possible, a test on a pre-R device or emulator should exercise this path.